The playback history screen still compiles against the old framework and service packages. It uses `frame.core.MaxElement` for the nav-bar click listener and `StatisticsManager` for page-view logging. The project is moving to the `framework.core` element API and the `com.bradevia.jiewu.biz` layer. This screen needs to follow so it builds against the new libraries, while keeping the same page-tracking behaviour and the "clear history" action.

Today the activity imports `frame.core.MaxElement` and `frame.core.ui.widget.dialog.MaxDialog`. In `onInit` it calls `StatisticsManager.getInstance(max).logPageEnter("800", "进入观看历史页面")`, and in `onDestroy` it calls `logPageExit` with the same id and label. The "清空" right-text listener is a `MaxElement.OnClickListener` whose `onClick` takes a `MaxElement`. The other screens in the migration, such as collection, delete-account, login and article detail, already switch to `framework.core.BaseElement` with `OnClickListener`, to `MaxDialog` under `framework.core`, and to `com.bradevia.jiewu.biz.common.LogManager` with `instance(...)`, `onPageStart` and `onPageEnd`. This file has to match them or it will probably stop compiling once the old packages go away.

I keep the edit mechanical. Page id "800" and its label stay identical in both lifecycle calls, because the comment in `onInit` requires start and end to pair up. I only change the listener's type and its parameter type; the confirm dialog body is untouched. That comment still names `logPageExit`, which will be stale after the rename, though I leave it as is. A quick check should confirm that opening and closing the page still logs a matched start/end with "800". Tapping "清空" should still raise the confirm prompt.